The repeat-last-message state machine keeps the host application's JVM alive after it finishes or fails to connect, because its internal timer thread never ends. Once the machine stops, whether after delivering its result or after a connection failure, it should release that background thread so the application can exit normally.

Right now RepeatLastMessageOpiNlStateMachine creates its Timer with the no-argument constructor. Its own comment says this runs tasks on a non-daemon thread. Nothing ever cancels the timer. When the machine hands the result to the delegate and moves to STOPPING_STATE_MACHINE, the timer thread keeps running. The same happens when start() throws an IOException and we report FAILED_TO_CONNECT_TO_TERMINAL. A lingering non-daemon thread blocks JVM shutdown. It also leaks one thread per machine instance.

I'll take two measures. I'll construct the Timer as a daemon with new Timer(true), so it can never hold the process open by itself, and I'll fix the comment to match. I'll also call timer.cancel() right after the final nextState(STOPPING_STATE_MACHINE), and in the connection-failure branch before the onError calls, so the thread ends promptly. Making it a daemon alone would still leak threads in long-running apps, and cancel alone would miss paths I haven't covered, so I want both. Calling cancel from inside a timer task is allowed, and any task already running finishes. A test should check that the timer thread is gone after the result is delivered and after a failed connection, and that the delegate still gets the result or errors.